Throughout the app's Java code, calls to findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant, and they add noise to dialogs, adapters, fragments and info windows. The redundant casts should be cleaned out across the codebase, with no change in behaviour.

In VehicleListFragment, three dialog builders call (TextView) dialog.findViewById(R.id.text_dialog) before setting the dialog title. The stoppage dialog sets it from R.string.title_stoppage, one transporter-layout dialog sets "Asset Type", and the other sets R.string.title_transporter_list. findViewById is generic (it returns T extends View), so the assignment target already fixes the type and the cast does nothing. The same dialog code already writes Button submit = dialog.findViewById(R.id.btn_Submit) with no cast, so the uncast form is the established style in this file. I'll drop the casts and leave the declared TextView type and every id as they are.

Removing the casts only removes redundancy. Each variable keeps its declared type, so a wrong view type would still fail at the assignment instead of at a cast. I'll apply the same cleanup in the adapters, fragments, activities and info windows elsewhere. No new tests are needed. A successful compile plus a quick look at each dialog title covers it.